Across the mod's procedures, every write to a player variable casts the capability to IceeramenModVariables.PlayerVariables before touching it. TaijutsuStatProcedure goes further: at each of its twenty level steps it copies the capability into a cast local before setting taijutsu_level and syncing. These casts add noise to code that is already long and repetitive, and they make the real steps harder to read and review. The casts should go, while the level written, the sync after it and the player message stay exactly as they are.

TaijutsuStatProcedure has one block per taijutsu level, from 1 through 20. Each block sets a double _setval to the level number. It then calls entity.getCapability(IceeramenModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside the lambda it casts the capability to IceeramenModVariables.PlayerVariables, stores it in a local _vars, writes _vars.taijutsu_level = _setval and calls _vars.syncPlayerVariables(entity). After that, a message goes to the player, guarded by entity being a PlayerEntity and by func_201670_d() on entity.field_70170_p returning false. That method name is unclear, but I am not touching that guard.

The cast into _vars adds nothing. The same pattern sits in other procedures: TwoSidedScytheLivinghitProcedure, FirstJoinProcedure, the DeathScythe and ShurikenWildDance procedures, UnrivaledStrengthRightclickedProcedure, BreakthroughRangedItemUsedProcedure, ChakraPillPlayerFinishesUsingItemProcedure and others. Those cast inline in the ifPresent lambdas, and BreakthroughRangedItemUsedProcedure, ChakraPillPlayerFinishesUsingItemProcedure and the chakra >= 10 procedure also cast around the orElse(new IceeramenModVariables.PlayerVariables()) reads. The orElse fallback is itself a PlayerVariables, which suggests the capability is probably already declared with that type, so the lambda parameter and the orElse result are already PlayerVariables. I still need to confirm how PLAYER_VARIABLES_CAPABILITY is declared. Dropping the casts only compiles if the field and method resolve on the uncast type.

In this file I am removing _vars entirely and using capability directly for the field write and the sync. I could keep a local with a better name, but it would just alias the lambda parameter in twenty places. A wider refactor, such as collapsing the twenty blocks into one helper that takes the level, is what the repetition invites. I am leaving that alone. It would change the structure of a file whose per-level messages I am not rewriting, and it would mix a behaviour-neutral cleanup with a real restructuring. The goal here is a mechanical change that is easy to check block by block.

Ordering is the edge case I care about. The existing comment notes that the sync comes after the assignment, so the client gets the new level, and that swapping them would send the old one. I keep assignment first and sync second in every block. The comment stays accurate because it describes an order, not the cast. When the capability is absent, ifPresent still runs nothing: no write and no sync, just as before. The message guard sits outside the lambda and does not change. The same holds in the other procedures. For example, BreakthroughRangedItemUsedProcedure and ChakraPillPlayerFinishesUsingItemProcedure still compute _setval from the orElse fallback and then write nothing when the capability is missing.

Beyond this file, the cleanup has to cover every procedure that writes player variables, including the reads inside conditions like the current_chakra >= 10 check and the current_chakra < max_chakra comparison. Any leftover cast would compile fine but leave the codebase inconsistent, so I will search the whole project for remaining casts to IceeramenModVariables.PlayerVariables.

A test should check that for each level from 1 to 20, taijutsu_level ends up at that number. It should also check that syncPlayerVariables runs after the write, so the synced value is the new one. When the entity has no capability, nothing should be written or synced. The player message should still appear only under the existing guard. A matching check on one chakra procedure, such as 100 becoming 90 in the Breakthrough case, would confirm the same refactor elsewhere left the arithmetic alone.